The PlayBillCategoryPresenter poster-loading pool keeps its two threads alive for as long as the presenter lives, even after loading has stopped. Idle pool threads should end after a short quiet period, so the app stops holding threads it no longer uses. Queued loads must still wait rather than being rejected.

Right now glideExecutor is a ThreadPoolExecutor with two core threads, a maximum of two, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Core threads never time out by default, and with core equal to max, the keep-alive value has no effect at all. Once two loads have run, both threads stay parked until the executor is shut down. Raising the maximum pool size would not help, because an unbounded queue means the pool never grows past its core size.

I want the bounded concurrency of two and the queueing behaviour to stay as they are. So I am setting the keep-alive to 10_000 ms and calling allowCoreThreadTimeOut(true). Idle threads then end after 10 s and get recreated through LoadPosterThreadFactory when the next task arrives. The shelf and episode presenters get the same treatment, and I am updating the KDoc in each. A test should check that the pool shrinks to zero threads after the idle period, and that it still runs at most two tasks at once.